The filter chip item for issues uses terse local names, `ev` for the event and `n` for its issue number, which makes the selection, border and click-action logic harder to read than it needs to be. Sibling chip items are getting the same cleanup, so this one should use descriptive names with no change in behaviour.

In `IssueFilterChipItem.invoke`, the list entry is cast to `Event` and held as `ev`. The number from `Protocol.issueNumber` is held as `n`, and a null number returns early so nothing renders. That number feeds `isSelected`, the white two-dp rounded border check, the `remember` keys for the click action, the `chipClickAction` call and `chipLabel`. I rename `ev` to `issue` and `n` to `number` at every one of those uses. `issue` is a slightly odd name for an `Event`, but it reads naturally next to `number` and the existing `issues`. The parameter is already called `scope`, which matches what the section chip item is moving to.

Only names change. The cast that throws on non-`Event` entries stays, as do the early return, the key set for `remember` and the argument order to `chipClickAction`. The border still compares `selected.value` directly instead of reusing `isSelected`. I leave that as it is, since touching it is outside a rename. The one risk is missing an occurrence or shadowing something named `issue` or `number` in the class. A build plus an existing render test covering a selected chip, an unselected chip and a null issue number should show nothing changed.